Two non-password login paths in LoginHelper, one using a loginType and one being the account switch via "user.login.switch", each repeat the same inline after-login step. That step saves the current uid and clears the stored account and password from the earlier password login. Make them share one definition so the two paths cannot drift apart, and state why the credentials get cleared. Behaviour should not change.

Today two callers of send pass an identical lambda as the AfterLogin action. The first is the method that may add a loginType param. The second is the switch method that calls "user.login.switch" with a uid. Each lambda calls UserSessionHelper.saveCurrentUid(user.getUid()) and then writes empty strings to "user_account" and "user_password" in the "login_info" file through SpUtil.putFileString. The duplication is the only problem. If someone later changes which keys are cleared, or adds another one, they could update one copy and miss the other. That would leave a stale password around after a switch.

AfterLogin is a single-method interface taking a WEUserInfo. So I'll pull the body into a private static method in LoginHelper and pass it as a method reference at both call sites. I prefer this to a shared static AfterLogin constant because a named method can carry a short comment. The comment explains that a login without a password makes any saved account and password invalid. The order of the calls and the key names stay exactly as they are, so the behaviour is the same. The other send arguments, the null callback slots and showLoading, are untouched. A test should confirm that both paths still save the uid and leave both stored credentials empty.